The chain handlers report success and failure through inconsistent listener method names, and the listener interface lives in a chain sub-package. Callers implementing ChainHandlerListener face a mixed vocabulary. Consolidate on a single onSuccess/onFailure contract in the shared listeners package, so every handler reports outcomes the same way.

P2PEChainHandler currently imports ChainHandlerListener from the chain.listener package. It calls onFailure and onSuccess on `this.listener`, while sibling handlers use `listener2`. Those siblings use their own names: onHandlerFailed/onHandlerFinished in SystemClockChainHandler, and onChainError/onChainFinished in CardStatusChainHandler and AuthorisationResponseChainHandler. The module-side implementations override handleSuccess/handleFailure. Once the interface moves to io.mpos.accessories.miura.listeners and exposes only onSuccess and onFailure, this file needs the new import. It also has to use `listener2`, the field the other handlers dispatch through, or the callbacks probably never reach the registered listener. I keep the null check and the existing trigger points: onError still forwards the DefaultMposError, and success fires once isSuccess passes, without inspecting the response content.

The same rename has to land in every handler and every module listener in one step, or the build breaks. A test should register a listener, then drive both the error path and the success path. It should assert that onFailure receives the handler and the error, and that onSuccess receives the handler.